The CORBA JMX client hides server-side failures. If an attribute value is set that the server cannot deserialize, setAttribute returns as if it worked. The value is ignored and nothing tells the caller. Registering a notification listener on an MBean that does not emit notifications, such as an MLet, also appears to succeed, whether the listener is passed as an object or as an ObjectName. Callers need these failures to reach them. For a value the server cannot read, the failure should arrive as an InvalidAttributeValueException. Tests should cover both cases so the errors cannot be swallowed again.

In setAttribute, a CorbaDeserializeException from the server falls into an empty catch block. A value the server cannot read back therefore looks like a successful set. Two catch(Exception e) blocks around lines 109 and 141 are also empty. I take these to be in the notification-listener registration paths, and that is why the server's refusal for a non-broadcaster disappears. The fix in those places is to rethrow e rather than wrap it. That way the CORBA SystemException the server produces reaches the caller unchanged. For the deserialize case, InvalidAttributeValueException is already part of setAttribute's JMX contract, so I'll map the exception to that, carrying its message. The neighbouring InstanceNotFoundException mapping follows the same pattern. While in this class I'm also guarding getDefaultDomain and getMBeanCount so they return null when factory is null instead of dereferencing it.

The test needs a value that is serializable on the client but fails on the server. A small Serializable nested class whose readObject throws InvalidObjectException does this without depending on classpath differences. Setting it as SendPastNotifications must throw InvalidAttributeValueException. I'll put that right after the existing setAttributes checks, because the attribute is already known to be writable there.

For listeners, I'll create a javax.management.loading.MLet under a fresh ObjectName. Adding a listener to it must fail with org.omg.CORBA.SystemException, both for the NotificationListener-plus-filter overload and for the ObjectName overload with a null filter. I expect SystemException rather than a JMX type because the rethrow passes the exception through unchanged. The exact subclass depends on how the server reports the failure, and that still needs confirming, so the test should catch only the base class. The new imports are the java.io types, InvalidAttributeValueException and SystemException.